The widget's stop button reaches the recording service through a shared, kind-numbered main-thread runnable that also serves list screens. Stopping a recording from the widget should be its own plainly named piece of work, so that the runnable stops depending on the location service's receiver.

Right now PostDelayedAction switches on an integer kind. Kind 6 casts its untyped target to LocationServiceBroadcastReceiver and calls m_service.stopRecording(false). Kinds 11 and 25 serve MyCollectionsFragment and BaseListFragment. Because of kind 6, the class imports a services type, and a wrong kind or target would only fail at the cast, at run time. I'm moving the stop into a dedicated Runnable that holds a typed LocationServiceBroadcastReceiver and calls stopRecording(false). Passing false keeps the file, as it does now. I'm doing this rather than adding more cases to the switch, because a typed class can't be handed the wrong target.

The receiver's onReceive still posts only while m_service is non-null, and it must now post the new action, with its import updated. In PostDelayedAction I drop the services import and the kind 6 case and trim the doc to point to the new class. Kinds 11 and 25 stay as they are. Anything else that still creates kind 6 needs a look, because after this it would fall to whatever the switch does for unknown kinds. A test should check that a widget stop broadcast with a bound service calls stopRecording(false) once, on the UI thread.